The form-stack recommendation header builder no longer matches the stack's content list, which is now typed more generally than ability-form cards. The header should still decide correctly whether a stack holds only suggestion cards, and an empty stack must never count as all suggestions.

Right now the builder stores the result of `itemInfo.getContentList()` in a `List<AbilityFormInfo>`. The stack's content list is probably now typed as `List<ItemInfo>`, so this assignment no longer fits. I could cast each element, or filter the list down to ability-form entries. Filtering changes the meaning, though. Non-form entries would drop out silently, and the later `allMatch` could then report "all suggestions" for a stack that holds other items. If nothing survives the filter, the list could also come out empty. So I widen the local variable to `List<ItemInfo>` and drop the `AbilityFormInfo` import, which is no longer used.

The existing guard stays: `CollectionUtil.isListEmpty` still returns false before `allMatch`, because `allMatch` is true on an empty list. I still need to check the predicate passed to `allMatch`. If it calls anything specific to ability forms, it needs an explicit type check so that non-form items fail the match instead of throwing.

A test should cover three cases:
- An empty stack returns false.
- A stack made only of suggestion cards returns true.
- A stack that mixes suggestion cards with other items returns false.